The flower screen tests start each activity with Robolectric and then leave it running when the test ends. Nothing pauses, stops or destroys these screens. A screen left behind may keep loading data or reacting to events while the next test runs. That test's server requests, toasts or dialogs could then be mixed up with its own, so results can depend on test order. Every screen a test opens should be fully closed, the same way the system would, before the next test starts. Each test should see only its own work.

Right now every test in FlowerTest gets its screen the same way: `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. `setup()` runs the activity through create, start, post-create, resume and the visible step, and then the controller is dropped. No test keeps the controller. So nothing ever moves the activity back down through pause, stop and destroy. ImportTemplateActivity, BadgeZigzagRevealActivity, FamilyAwardFlowerActivity and FamilyAuditFlowerActivity are all left resumed when their test returns.

That is a problem because these screens do real work after they start. They fetch from the `SchoolServer` rule, for example `/flower/template.htm`, `/family/badge/list.htm` and `/parentissue/detail/list.htm`. The tests wait for that work with `SchoolServer.idleUntil`. Any callbacks, listeners or pending work a screen registers probably stay live. They can then run while a later test is idling the looper. Assertions like `server.await(...)`, `server.requests(...).get(0)` or checks on the latest toast or dialog could then see traffic from an earlier screen. I'd rather close every screen than chase each leak one by one.

I want the lifecycle handled in one place and not in each test. The simplest way is a small generic helper, `start(Class<T>, Intent)`. It builds and sets up the activity as before and also keeps its `ActivityController` in a list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each one. This copies how the system takes a screen down, so each activity's onPause, onStop and onDestroy run, along with whatever cleanup they hold.

Other options are to have each test keep its controller and tear it down at the end, or to wrap the teardown in try/finally. Both repeat the same code in every test. They also skip teardown when someone forgets it, and an assertion that fails before the end would skip it too. An `@After` runs even when the test fails. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time. A test that opens more than one screen gets all of them closed, in the order they were started.

A few edges need care. Some flows may call `finish()` on the screen during the test, for example after a successful submit. I expect Robolectric still lets the controller drive pause, stop and destroy afterwards, but I'll keep an eye on that. If one screen throws while being destroyed, the loop stops and later screens stay open. That is acceptable, since the test already fails loudly in that case. The helper's bound is `T extends Activity`, so `Activity` must be imported in this file; that still needs a look. I also need the `After` and `ActivityController` imports.

MedalContentionTest builds its screens the same way, with AutotaskDetailsActivity, TaskScoreRankingActivity, MedalHistoryActivity and ContentionTaskListActivity. It gets the same helper and teardown so both suites behave alike. The tests themselves should not change except for how they obtain the screen. The existing assertions are the check: every test should pass when run alone, and also when run as a whole class in any order. Also, requests seen by `server` during a test should come only from the screen that test opened.